The group member adapter no longer builds against the current list-adapter base classes. The item-type and adapter helper methods it calls have been renamed, so the member row and its holder inflation fail to compile. The adapter needs to use the current names so the group member list renders again.

Right now the adapter's getView handles position type 3 by calling getItemView on a fresh GroupMemberItemType, passing group 0 because the member list is flat. GroupMemberItemType.createHolder inflates qy_item_qiuyou_info through an inflate helper. The shared base classes these calls depend on have probably had their API renamed: the item-type entry point is now getView2 and the inflation helper is now inflateView. That leaves both call sites pointing at methods that no longer exist.

I'll just switch to the new names and keep the arguments and behaviour as they are. I won't write local wrappers or re-add the old names, since other adapters probably need the same update and a single API keeps things consistent. I still need to check that getView2 keeps the (group, position, convertView, parent) parameter order and that inflateView attaches the view the same way the old helper did. A basic test should confirm that the member row inflates and binds its holder views, and that convertView reuse still works.